The REST request callbacks are written against library types and methods with unclear names like `com.c.a.a.f.a.c` and overloaded `a(...)`. That makes them hard to read and to keep matching the RoboSpice library. They should use the library's real listener, exception, manager and request types and callback names, with unchanged behaviour.

Right now `RequestListenerAdapter` implements an interface called `com.c.a.a.f.a.c`. Its two callbacks are both named `a`: one takes an exception type `com.c.a.a.d.a.e`, the other takes an `Object`. Only the parameter type tells a failure from a success. The adapter sends the first to `runner.onRequestFailure` and the second to `runner.onRequestSuccess`. I want the adapter to implement RoboSpice's `RequestListener` with `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`. I'll keep the raw type so the result is still passed to the runner unchecked as `R`, as the class comment says.

This can't be done in one file alone. `SpiceRequestRunner` must take a `SpiceManager` and a `SpiceRequest<R>` and call `execute`. Every callback subclass that overrides `onRequestFailure` has to switch to `SpiceException`, or its `@Override` stops compiling. A test should check that a failure reaches `onRequestFailure` and a success reaches `onRequestSuccess`, for both cached and uncached execution.